The storage-size helpers in MoJavaEs compare Build.VERSION.SDK_INT against the bare number 21, with a comment explaining that it means Lollipop. The version check should name the Android release directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Both total-space helpers, one for external storage and one for the data directory, branch on SDK_INT < 21. Below that they use StatFs.getBlockSize and getBlockCount and multiply them in long. The other branch is not visible here. The 21 is only explained by a comment in the external-storage method, and the data-directory method has no comment at all. The same kind of cleanup is being done elsewhere: Main now uses Build.VERSION_CODES.HONEYCOMB instead of 11, and TResource uses a named ETC1A constant instead of 13. So I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict less-than comparison.

Since the comparison and the value don't change, which branch runs doesn't change either. I'll shorten the comment to keep only the note that the product is computed in long, as in GetAvailableExternalMemorySize. There's nothing new to test. At most, a check that devices just below and at Lollipop still take the same branch as before.